The single-checkbox questionnaire screen still reads and updates its items through the section object. Item state now belongs to the questionnaire repository. When the screen clears checkboxes, it should go through that repository, so cleared items reach the shared questionnaire state and the other screens agree with it.

Right now `uncheckAllCheckboxes` walks `section.getAllItems()`, unchecks every SINGLE_CHECKBOX item, reports each one through `section.checkItem`, and then calls `view.finishScreen()`. `uncheckSpecialCheckbox` does the same walk but only clears the first SINGLE_CHECKBOX item whose id is 143, then breaks. The problem is that both methods depend on `section` as the owner of item state. Other screens, such as the load presenter, are moving to `questionnaireRepository`, which offers the same `getAllItems` and `checkItem` calls. So in both methods I replace `section` with `questionnaireRepository` and leave the loop logic alone. That keeps the behaviour the same and avoids a new abstraction.

The cast to `SingleCheckboxQuestion` still relies on every SINGLE_CHECKBOX item being of that type. I should check that the repository returns the same instances the UI holds, so `setChecked(false)` changes what is displayed. I also need to check that `questionnaireRepository` is available from `QuestionScreenBase`. A test should confirm that all single checkboxes are cleared and reported to the repository, that only the first item with id 143 is touched, and that `finishScreen` is still called.